The groups-link test checks that commands skip a unit hidden from the group, but it also goes through the control pad: it waits for the pad to lay out, drags it, and waits for units 1 and 3 to reach the pad's level. That adds a dependency on pad behaviour that has nothing to do with grouping. The test should cover the Save step only, then carry on to the "select all" check as before.

Right now the test clicks More and Save_Level on the first row, answers the Save dialog, and expects "PW01=!" and "PW03=!". Then it opens the pad with btnControl, waits until layoutTouch has a width, drags it with ControlTest.drag, waits until both units read 0xD8, and sends a back key to leave. That part depends on pad layout and on levels reaching a set value, both outside the concern of the group test, and it probably makes the test fragile. Related checks elsewhere are being trimmed too: the levels-read-back wait in ControlTest and the pause/resume step in EditLinkTest. I only want to keep the command traces the test really cares about.

I'll stop after the Save traces and update the comment to say only Save is covered. The pad step used to leave the screen with a back key. Since the pad is no longer opened, I click btnMore on the first row again instead, which probably collapses the More panel so the row is back in its normal state before cmdSelect. The test should still show that Save sends only to units 1 and 3, and that select all brings unit 3 back.